The accompany repository's public methods all carry a stray "2" suffix: getDaemonRank2, getAccompanyTimes2, getTodayRevenue2 and sendIntegral2. No unsuffixed versions sit beside them, so the suffix looks like a leftover and makes readers hunt for a "version 1" that doesn't exist. The repository should expose these calls under their plain names, and the view model and screens should call them that way. Request behaviour and what observers receive must stay exactly as it is.

Each AccompanyRepository method just returns the matching ServiceApi Flowable unchanged. AccompanyViewModel hands those streams to dataStreamFliter.subscribe and maps results into fresh MutableLiveData. Today revenue and daemon rank fall back to an empty list on a null body, accompany times and sendIntegral fall back to a default AccompanyTimesBean, and the error handlers stay as they are. The only trouble is naming. Each repository method has a "2" suffix with no counterpart, which is confusing. The clean fix is to rename the four repository methods and update the four call sites in the view model. Keeping the old names as deprecated aliases is not worth it for such thin pass-throughs.

The view model's own method names, such as getDaemonRank and getAccompanyTimes, already lack the suffix, so nothing changes for observers. After the rename, the repository's getDaemonRank has the same name as the view model's getDaemonRank. That is harmless because they live on different classes, but I still need to check that every call inside the view model goes through `repository.`.

While I'm here, AccompanyRankActivity casts mViewModel to AccompanyViewModel before calling getDaemonRank. Because it extends BaseActivity<AccompanyViewModel, …>, mViewModel is probably already typed that way, so I'll drop the cast. I still need to search for any other callers of the suffixed names. A build compiling cleanly is the main check. Beyond that, a test should confirm that each view model method still subscribes to the matching ServiceApi fetch and still applies the same null fallbacks.